In the banner code, the TextView that shows an ad's star rating is held in a variable called `rbar`, in both the activity-based and the layout-based setup paths. The name suggests a RatingBar widget, yet the view is a plain TextView that displays the rating as text. This misleads anyone reading or maintaining the code. The variable should have a clear name in both places, with no change in behaviour.

In both places where the banner is filled in, the code looks up `R.id.avocarrot_banner_rating`, casts it to a TextView, and stores it in `rbar`. If that view and `nativeAssets.getRating()` are both non-null, the rating value is written as a float string (so 4 shows as "4.0") and the view is made visible. Otherwise the view is set to GONE. The name `rbar` reads like a RatingBar, and a reader could expect `setRating` calls or a star widget in the layout. That confusion is the whole problem. I'll rename the variable to `ratingView`, which says what it is: a view that holds the rating text.

This is a local-variable rename inside two methods. One looks the view up through `activity.findViewById`, the other through `relativeLayout.findViewById`. Every use inside each if/else block has to change together. I'm not changing the view ID, the cast, the float formatting, or the visibility logic, so no other file is affected. Both paths stay comment-free apart from the existing note about float printing, which is only in the activity-based path. The else branch still calls `setVisibility` even when the lookup returned null. That deserves its own look, but it is separate from the naming issue. Since behaviour stays the same, a test only needs to confirm two things: the rating text still shows as "4.0" for a rating of 4, and the view is hidden when no rating is supplied.